On the previous Instagram posts list, post images are loaded without the display options that are built just before the load call, so scaling and other settings are ignored. Saving a post's bitmap to a file can also leave the output stream open if writing fails. Both should be fixed so images display as configured and files close reliably.

In PreviousInstaPostAdapter the image loading code builds a DisplayImageOptions with imageScaleType set to NONE. It then calls ReferenceHolder.imageLoader.displayImage with null instead of those options, so the loader falls back to its defaults and the builder's work is wasted. The fix is to pass options through. The listener stays exactly as it is.

Further down, the bitmap is written as PNG through a FileOutputStream opened inside a plain try. If compress or flush throws, the stream is probably never closed. I'll switch to try-with-resources so the stream closes on every path. That keeps the existing catch, and it fits the same change being made to the file save in InstagramScheduleThisPostFragment. Whether an explicit close in the current block becomes redundant still needs a look. A test should check that the displayed image honours the scale type, and that the saved file is complete and its stream released after a write.